The schedule mappers no longer compile against the railway screen state classes. The segment and date-item state models now use clearer field names for train info, the date title, ticket availability and the disabled flag. The mappers need to fill those fields so the ticket screen builds and shows schedules again.

Today `toSegment` passes `info` into the segment state, and `toDateItem` builds `TrainScheduleState` with `title`, `state` and `disabled`. The consuming UI now reads names like `dateTitle`, and the card colours look at a ticket availability status with INFO/ALERT/WARNING values. So the state classes have probably been renamed to `trainInfo`, `dateTitle`, `ticketAvailabilityStatus` and `isDisabled`, and the old named arguments break compilation. The fix is to update the named arguments and leave the source model fields as they are (`info`, `title`, `state.toAvailabilityStatus()`, `isDisabled`). Renaming the state-model fields back, or adding aliases, would go against the wider rename happening across the screen.

I still need to check that `toAvailabilityStatus` returns the enum with the new value names. A mapping test should confirm that each source field ends up in the renamed target field, and in particular that `isDisabled` and `ticketTitle.orEmpty()` are passed through correctly.